When a download returns a non-zero response code, the action reports failure right away, while the error dialog is still on screen and before the user has dismissed it. Failure should be reported only once, when the user presses OK on the dialog, so follow-up handling does not race ahead of the message.

Right now the response branch has three cases. A ResponseCode of 0 calls fireOnSuccess. A non-zero code fills mStoreMsg with R.string.DownloadErrorMessage and the OK label, calls showDialog, and then immediately calls fireOnFail. A null response with no exception just calls fireOnFail. In the non-zero case, listeners react to the failure while the dialog is still up. If the dialog's OK path also reports failure, which it probably does for the exception branch too, they would hear about it twice.

The fix is to drop the immediate fireOnFail from the non-zero branch and let dismissing the dialog be the single report. I still need to confirm that mStoreMsg's OK handling in the activity really ends in fireOnFail. If it does not, removing this call would mean no failure is ever reported. The null-response branch has no dialog, so it keeps calling fireOnFail directly. I'll update the comment to say that OK reports the failure. A test should check that a non-zero code fires no failure until OK is pressed, and then fires exactly one.